The select-all loaders in the backup picker fragments are all named getImagesList, even in the videos, documents, zip, music and apps screens. The name is misleading when reading or debugging these screens. Each fragment's loader should have a name that matches the data it actually fetches, with no change in behaviour.

In VideosFragment, ticking the header checkbox clears VideoInfoHolder, marks loading as started, and calls a private getImagesList. That function actually calls videosVM.getVideosfromdb and observes videosFromDb. A comment near the countvid check also refers to getImagesList being triggered again. The name looks like it came from copying the images fragment, and it hides what the function loads. The same thing happens in FileFragment, ZipFilesFragment, AllMusicFragment and CustomAppsFragment. I am renaming rather than pulling the loaders into one shared helper. Each fragment calls a view model method for its own data type, with its own list and observer handling, so merging them would change behaviour, and that is not what I want.

Here I rename the function to getVideosList, update its single call site in the checkbox listener, and fix the comment that names it. The function is private, so nothing outside this fragment should be affected. Still, I will search for getImagesList to make sure no call or comment is left behind. There is no new behaviour to test, so the existing select-all flow only needs to compile and behave as before.